The static initializer of TemplateConsts builds the accessory mode name set through an oddly named builder type and its unclear methods L1 and N1, not Guava's ImmutableSet API. This is hard to read and ties the class to that type. The set should be built with plain Guava calls, holding the same nine names.

Right now accessoryModeNames comes from com.google.common.collect.ImmutableSet.builder(), but the result is stored in a variable typed com.renvivel.thirdparty.com.google.common.collect.k_2. Entries go in through L1 and the set comes out of N1. Those names are unclear and tell a reader nothing. The builder() factory already returns ImmutableSet.Builder, so I type the local as that and use add and build. The nine names stay the same and in the same order: eye_wear, hair_band, necklace, earrings, hat, face_art, ring, bracelet, watch. The comment requiring each name to match modeNames still holds.

I keep the builder pattern instead of switching to ImmutableSet.of. That way the change stays small and the per-name comment keeps its meaning. I also keep the builer.getClass() null-check and the raw Builder type, because generics aren't at issue here. Other places that use the k_2 type probably need the same treatment, and I still have to check them. A test should assert that accessoryModeNames contains exactly these nine strings and that each one appears in modeNames.